The form's map field holder is written against unclear short names (interfaces, map and marker types, and calls such as `t`, `v`, `r`, `i`, `q().u`) instead of the Google Maps SDK's public API. Its application check also goes through `ApplicationHolder` instead of `MainApplication`. The code is hard to read and review, and it is tied to internals rather than the documented SDK surface. I want this holder expressed in the public Maps and Hilt APIs, with identical behaviour: same lifecycle, camera, marker, map type, toolbar and logging behaviour. The sibling map holder and the map page fragment should get the same treatment.

Today `MapViewHolder` implements an interface called `F4.f_2`, stores the map as `f1.l_2` and the marker as `H4.b_2`, and gets `LicenseUtils` through `t4.a_2.l`. On bind, for a `MainActivity` host with network, it calls `view.b(null)` and `view.a(this)`, then a call on the view's helper. `fetchLocation` polls for the map and logs "map not initialized" when `ApplicationHolder` has an instance and `AppDataManager.shouldLogData()` is true. Whether or not a location resolves, it sets map type 1 and installs `MapEventListener(3, adapter)` as the click listener. It removes any previous marker through a raw delegate call, moves the camera to the point at zoom 12, and stores the newly added marker. The callback `h` initializes maps under a class lock, stores the map and turns off a UI setting. None of these names says what it does, and the other holders and `MapPageFragment` share the problem.

The need is readability and sticking to documented API. Every short call here reads as a specific Maps SDK call. The interface is `OnMapReadyCallback`, its method is `onMapReady`, and the types are `GoogleMap` and `Marker`. The calls map to `setMapType`, `setOnMapClickListener`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `MarkerOptions().position(...)`, `addMarker`, `MapsInitializer.initialize` and `uiSettings.isMapToolbarEnabled = false`. The entry point lookup becomes `EntryPointAccessors.fromApplication`. I'll write those names directly rather than wrap the short forms in helpers, since a wrapper layer would only hide the same unclear calls one level deeper.

The MapView lifecycle needs care. The first two calls read as `onCreate(null)` and `getMapAsync(this)`, and the helper call that follows looks like the resume step, so I'll write `onResume()`. I'll check this against how the other map screens drive their views before relying on it. The delegate call that removes the marker becomes `currentMarker.remove()`. I'll keep the surrounding `RemoteException` catch that rethrows as `RuntimeRemoteException`, so a failure still escapes `fetchLocation` and the launched coroutine as the comment says. With the public `remove()` that catch is probably never hit, but keeping it costs nothing and keeps the documented behaviour. The `synchronized` block stays, now locking on `MapsInitializer::class.java`, and I'll update its comment to match.

For the logging guard, `ApplicationHolder.hasInstance()/getInstance()` becomes `MainApplication.isInitialized()` and `MainApplication.instance`. `MapViewHolder2` makes the same move, replacing `DataService` with `AppDataManager`, so the two holders use the same application accessor and logging service. I'll leave the polling limit alone: at most ten 50 ms polls, and an early return that leaves the map and marker unchanged. Other things that must stay exactly as they are: the normal map type value 1, zoom 12.0f, the marker being replaced rather than stacked, and the map being stored before the fetch launches so it needs no polling.

Alongside this holder, `MapViewHolder2` gets the same renames in `showLocation` and `onMapReady`. In `MapPageFragment`, `getMapAsync` replaces `n`. The raw parcel write on the UI settings delegate there turns into `isZoomControlsEnabled = true`, and its markers use `position` and `title`. I'll also scan the rest of the project for remaining uses of `F4.f_2`, `f1.l_2` or `ApplicationHolder`, so that nothing still depends on the old names.

A test should pin down the observable behaviour on a fake or mocked `GoogleMap`. When a location resolves, the map type is set to 1 and the click listener is installed. The camera moves to the location at zoom 12 and exactly one marker is added. A second fetch removes the earlier marker before adding the new one. After `onMapReady` the toolbar is disabled and `googleMap` is set. When the map never arrives within the polling window, nothing on the map changes. When the host is not a `MainActivity` or the network is unavailable, the map view is never created.